The market detail screen keeps its loading dialog in a public field named `motionLoading`. That name comes from the motion feature and says nothing about the market screen, so anyone reading `sendSms()` can be misled about which feature owns the dialog. The field should get a name that matches the market screen it belongs to. Nothing a user sees should change: the dialog should show and hide at the same moments and carry the same message. This fits in with a wider pass that clears up misleading or misspelled names across the app.

Right now `onCreate` builds a `ProgressDialog`. It is indeterminate, not cancelable, and uses the `loading_data_text` message. It is stored in the public field `motionLoading`. `sendSms()` shows it, then hides it in every branch. One branch is the offline alert. Another is the empty-phone alert, which reuses the `motion_phone_error` string. The last two are the `onResponse` and `onFailure` callbacks of `methods.marketSendSms(phone)`. Apart from the `motion_phone_error` string, the field name is the only thing that ties this screen to the motion feature, and it is confusing in a market activity.

I'll rename the field to `marketLoading` and update every reference to it in the same file. That covers its construction, its three setters, the `show()` call, and the four `hide()` calls. I'm leaving the `motion_phone_error` string resource alone. Renaming resources touches XML and translations, and that is a separate job. The field is public, so before renaming I need to search the project for any outside code that reads `motionLoading` on this activity. If the search finds none, the rename stays inside this file. Other classes in this cleanup probably have their own unrelated fields with similar names, and I won't touch them here.

The behaviour has to stay exactly the same. The dialog should appear when `sendSms()` starts and disappear on every exit path, including the network failure path. The simplest check is that the project compiles, since any missed reference would break the build. A test could go further: trigger `sendSms()` while offline and with an empty phone, then assert that the dialog is no longer showing and the error alert appears.